The trending artists list and the other paged list screens don't build against the standard RecyclerView API. They create their layout manager without a context and register the infinite-scroll listener through an unclear method name, `j`. The lists should compile and keep loading further pages as the user nears the end.

Right now the artists fragment builds its `LinearLayoutManager` from a bare orientation value of 1 and hands the `InfiniteScrollListener` to `listView.j(...)`. The public androidx `LinearLayoutManager` has no constructor that takes only an int. One of its programmatic constructors takes a context, an orientation and a reverse-layout flag. The public way to attach a scroll listener is `addOnScrollListener`. So I pass `requireContext()`, keep orientation 1 (vertical), pass `false` for reverse layout, and switch to `addOnScrollListener`.

I could add a local helper that wraps the old call shape, but that would just hide a non-standard API. The same pattern shows up in the radios, popular, playlists and see-all screens, so I fix them all the same way. Along the way I also replace the other unclear calls there with the public ones, such as `addAdapter` on the concat adapter and `addOnOffsetChangedListener` on the app bar. `requireContext()` is fine here because the fragment is attached at this point in view setup.

The listener still gets registered after `setLayoutManager`, and it gets the same manager instance. A test should check that the list is vertical and not reversed, and that scrolling near the end asks for another page.